SheetDismissAction declares its `$showSheet`, `$isLoading` and `$errorMessage` fields and matching constructor parameters with an unclear type name, `androidx.compose.runtime.f0_2`. Other action classes in the project refer to these same state holders as `MutableState`. This class should use the readable Compose type too, so its signature matches what callers pass and is easy to follow.

Right now SheetDismissAction holds three state references, `$showSheet`, `$isLoading` and `$errorMessage`, typed as `androidx.compose.runtime.f0_2`. The constructor's parameter names, mutableState, mutableState2 and mutableState3, already say what they really are. Sibling classes such as MeasurementsLoadAction, SaleActionLambda and SessionActions are moving from `f0_2` to `MutableState` in the same sweep. Leaving this class on the old name would make it the odd one out. Callers that now build `MutableState` values would probably no longer match its constructor.

I'll rename the type on the three fields and the three matching constructor parameters, using the fully qualified `androidx.compose.runtime.MutableState` the file already writes inline, so no import is needed. The parameter order and the field assignments stay exactly as they are, and nothing else in the class changes type. The `$sheetState` field stays typed as `Haptics`, even though its name is odd, because that is outside this rename. I still need to check that nothing else in the file or its callers refers to `f0_2`. The main check is that the project compiles and that every construction site passes `MutableState` arguments in the same order.